On the map picker, lifting a finger drops the pin at the wrong spot, offset from where the finger actually was. Lifting it on a button over the map, such as 获取地址, also moves the pin. The pin should land exactly under the finger, and only for touches that end on the map itself.

Right now dispatchTouchEvent handles ACTION_UP whenever startType isn't 20020. It passes ev.getX() and ev.getY() straight to mapView.getProjection().fromPixels. Those values are relative to the activity window, but fromPixels expects coordinates relative to the map view. Any offset of the map inside the window, such as a bar above it, therefore shifts the chosen point. Every such release also counts as a pick, including one on the save button, so tapping 获取地址 quietly moves the pin before the lookup runs.

I'll get the map's position with getLocationInWindow and subtract it. Then I'll only accept the point when it falls inside the map, using 0 ≤ x < width and 0 ≤ y < height. A release outside the map leaves selectedPoint and the overlay alone. I'm checking bounds by hand rather than routing through the map's own touch listener so this stays in one place.

The test should confirm two things. First, selectedPoint matches fromPixels of the tap position minus the map origin. Second, tapping the save button keeps the same selectedPoint instance.